Several video controls misbehave while recording. Tapping a zoom preset during a plain video, HLG10 or time lapse recording does not reach the request that feeds the recorder, so the recorded zoom does not change. After stopping a paused recording, the next recording starts unpaused, but the pause button may still offer the wrong action. The video tests should cover both cases. They should also confirm that time lapse cannot start during slow motion and that slow motion saves exactly one video.

Today each of the three recording session callbacks builds its own TEMPLATE_RECORD request, with the preview and recorder surfaces plus the common controls, and sets it as the repeating request. The zoom setter calls updatePreview and, in extension mode, updateExtensionPreview. Nothing rebuilds the recording request, so a zoom change during recording probably never reaches the recorder's frames. The fix I want is to move the request building into one controller method that remembers the record surface. The three callbacks then call that method, and the zoom setter calls it again while recording or timeLapseRecording is set, reporting "Recording zoom failed" if that throws. That is better than patching updatePreview to guess which targets the session has.

The pause label is a separate bug. onRecordingStarted refreshes only the shutter and, in slow motion, the status, so a label left over from a paused, stopped recording can carry into the next one. Resetting it to the pause string when a recording starts fixes that. Related fixes come along: the EV seek bar should start at the controller's current compensation, not at zero. Setting EV in extension mode should also refresh the extension preview.

The video test should pin three things. After tapping the third zoom preset mid-recording, the last request still has two targets and a zoom ratio of 2. Starting a second recording shows "Pause". During slow motion, tapping time lapse leaves isTimeLapseRecording false, and stopping saves exactly one video.